Every module's deep-link registry repeats the same constructor boilerplate to extend BaseRegistry: a public no-arg constructor that delegates to a private one, which builds the match index and passes an empty set. Module registries should only declare their entries, and the shared construction should live in one place so the modules cannot drift apart.

Today HitNewsDeepLinkModuleRegistry, and likewise the newsfeed, women's day, post detail, wallet, lucky wheel, referral and story registries, extends BaseRegistry directly. Each has a public constructor that calls this(entries()) and a private constructor that calls super(entries, matchIndex(entries), Collections.emptySet()). That means each file imports BaseRegistry, Collections and the static matchIndex from DeepLinkRegistries. The only part that really differs between modules is the static entries() method. I'll add a common base class in com.gg.gapo.common.deeplink, called ModuleRegistry, whose constructor takes the entry list and does the matchIndex and empty-set call once. Each module then just calls super(entries()), and the unused imports go away.

A plain static factory would still leave every class extending BaseRegistry with a two-step constructor, which is why a shared superclass fits better here. The argument to super has to be a static call, since entries() cannot touch instance state, and it already is one. A test should check that each module registry still resolves its app and web routes exactly as before, for example by matching a known deep link per module.